The games category deeplink processor's `process` returns its result as `jy.n_2<Boolean>` and builds it with `n_2.X(true)`. Neither name says what it is. The processor, and the interfaces and stubs that work the same way, should use the standard RxJava `Observable` type so readers and callers can follow the code.

Right now `GamesCategoryDeeplinkProcessor.process` builds an intent for `GameCategoryListActivity`, attaches `GamesCategoryInputParams`, starts the activity, and returns `n_2.X(true)`. Judging by its use and by the stub flags that return `n_2.X(false)`, `n_2` is probably an observable-style stream and `X` probably emits a single value, but the names make that unclear. Many interfaces share this return type, including the feature flag, connectivity and status providers. So the override here has to match whatever `DeeplinkTemplateProcessor` declares. That base contract probably needs the same move to `io.reactivex.Observable`, and I still need to check it.

I'll switch the import to `io.reactivex.Observable` and return `Observable.just(true)`. Keeping a local alias would leave the odd name in place, and many related files are already being moved in step. Behaviour should stay the same: the activity starts first and then a single `true` is emitted. A test should check that `process` starts the intended activity and that the returned stream emits exactly `true` and completes.